Both login flows in LoginViewModule, password and verification code, no longer build. The login response field is now `UserSig`, not `userSig`. The request helper's verification-code parameter is now `vcode`, not `verifyCode`. Login must compile again and still store the user signature.

LoginViewModule has two entry points, passWordLogin and loginVerifyCode. Each calls RequestUtils.login and, on success, writes the token and user signature into KvUtil under "key_user_token", "key_user_sig" and "key_first_login", then sets loginSuccess to true. The response model and RequestUtils.login are being reshaped alongside this, probably to match the server's field names. So `it.userSig` and the named argument `verifyCode = verifyCode` no longer resolve. I rename the access to `it.UserSig` and pass the code as `vcode = verifyCode`, keeping the public function parameter `verifyCode` unchanged so callers in the UI are unaffected.

An alternative would be a @SerializedName-style alias so the Kotlin property stays camelCase. But that choice belongs to the model, so here I follow whatever name it exposes. I still need to confirm that RequestUtils.login's password parameter is still `password`, and I need to check other readers of `userSig` elsewhere. A test should check that both flows store the signature under "key_user_sig" and that the code is sent as `vcode`.